If a user switches tracks while an earlier download is still running, that download finishing can make the service start playing whatever file is cached. The result is the wrong audio, or a disruption to the track the user just picked. A completed download should only start playback when it belongs to the URL currently selected to play.

Right now the download task, once it has read and closed the stream, posts an empty MSG_START_PLAY_FILE to servicehandler. The handler then calls transferBlockAndPlay(cacheDir) without condition. The message carries no record of which URL was downloaded. So a late-finishing download for a track the user has already left still fires playback as though it were the current one.

The fix is to attach urlpath as msg.obj using obtainMessage. The handler then compares that value against Constants.urltoplay and ignores any mismatch. I prefer this to cancelling the older task, because cancellation can race with the final send, and this check is cheap and local to the handler. The same gap probably exists in the sibling service's MSG_TRANSFERBLOCK_FINAL path, so that path gets the same treatment. Any other sender of MSG_START_PLAY_FILE still needs a look, since a message with a null obj would throw at the equals call. A test should finish download A after switching to B and confirm that B plays and A does not.